The action dialog callbacks are typed with short, unclear names for the function interfaces, the lambda base class and the unit result. Callers cannot tell what they must pass. The dialog, its body and its per-action callbacks should use Kotlin's standard function, lambda and Unit types, so callers can pass ordinary Kotlin lambdas.

Today ActionSelectCallback extends m_2 and implements fv.a_2. It stores onActionSelected as l_2<Integer, o_2> and overrides a parameterless p() that reports the fixed index and returns o_2.a. From the arities and return values, these are probably the lambda base, Function0, Function1 and Unit under unclear names. Nothing in their names says so.

I'll switch to Lambda and Function0, type the field as Function1<Integer, Unit> and the constructor parameter as Function1<? super Integer, Unit>, and rename p() to invoke() returning Unit.INSTANCE. The arity passed to super stays 0. The sibling classes have to move the same way or the types won't line up where they are passed to each other: ActionListContent, ActionDialogKt with DialogContent and Restart, and SearchField. The call onActionSelected.A(index) still needs a look against Function1's method name. The arity comments still mention p() and Z, so they need refreshing too. A test should check that invoking the callback delivers its index to the Function1 exactly once and returns Unit.